Every place that creates one of our database helpers (VersionedDatabaseHelper, AppDatabaseHelper, TableSchemaHelperB) passes the cursor factory as `(SQLiteDatabase.CursorFactory) null`. The cast adds nothing: the helpers take a cursor factory in that position and null is simply "use the default". It makes long constructor lines harder to read and review, and it hides the arguments that actually differ between calls, such as the file name and the trailing numbers. I want these calls written plainly everywhere they appear, with exactly the same behaviour at runtime.

In ClickAction's onClick, nearly every case creates a fresh helper and passes the same five kinds of arguments: a context (this.activity, context or host), a database file name, a cursor factory, the version 1, and a trailing integer that differs per call. The factory is always written as a cast null. In the numbered cases this is VersionedDatabaseHelper, and in the default branch it is AppDatabaseHelper. The same habit shows up in ActionClickListener4, LaunchClickListener, TrashClickListener2, StorageClickListener and ActionClickListener, and probably in other listeners too. Nothing is broken. The cast is noise that pushes the file name and trailing number far to the right, and those are the only parts a reader needs to compare between calls.

A cast on null only changes compilation when it has to choose between overloads. If each helper has one constructor with five parameters, and the third is a SQLiteDatabase.CursorFactory, then a bare null resolves to that constructor on its own. Before relying on this, I still need to check VersionedDatabaseHelper, AppDatabaseHelper and TableSchemaHelperB. If any of them also has a five-argument constructor whose third parameter is some other reference type, a bare null becomes ambiguous and the call stops compiling. In that case the cast carries real meaning and has to stay. That check decides whether this cleanup is possible at all.

I prefer dropping the cast at each call site to the other obvious option, which is a convenience constructor without the factory parameter. A second constructor adds an overload, so there would be more than one way to build a helper, and the signatures would change for no gain. The call sites keep their shape, only the redundant token goes, and the constructors stay as they are. I also considered a shared local variable or constant for the null factory. That would be more verbose than the cast it replaces.

The edit has to be mechanical and limited to that one argument. The context argument differs between call sites (this.activity in most cases, context in one, host in another), and each one keeps its own value. The file names stay untouched, the version stays 1, and each trailing integer stays the same. In ClickAction those run from 19 to 29, plus 0 and 1 in the default branch. Everything around these calls stays exactly as it is. That includes the view animations, the executors, the startActivity calls, and the code that calls getWritableDatabase outside the try and closes in finally. The comments about open and close ordering still describe the code correctly. The SQLiteDatabase import stays, because the local database variables are still typed SQLiteDatabase.

This should cover the whole project, not just ClickAction. A partial sweep would leave both styles in use and invite new code to copy the old one. I will apply it to every helper construction that passes a cast null factory, including the SQLiteOpenHelper-typed locals in LaunchClickListener and StorageClickListener and the TableSchemaHelperB calls in ActionClickListener. Afterwards I will search for any cast null left anywhere.

No behaviour change is intended, so the main check is that the project compiles with no ambiguity errors, since that would reveal a hidden overload. If there are tests around these listeners, they should still confirm three things: clicking each case opens or creates the expected database file, runs its statement, and closes the database. Those outcomes must match what happens today.